The coroutine that tells the user their edited boxes are not valid no longer fits the rest of the app. It still refers to the view model as SharedViewModel and imports Unit, Continuation, the coroutine base classes and the result helper from packages the project no longer uses. Its debug metadata also names the wrong source class and file. It should work against MainViewModel and the standard Kotlin runtime classes, so that it builds and traces correctly alongside the other view model handlers. What it does must not change.

Right now ApplyBoxesCoroutine holds a SharedViewModel. It takes Unit, Continuation, DebugMetadata and SuspendLambda from the core and coroutine packages. In invokeSuspend it calls Results.throwOnFailure on the incoming result first, then posts a UiEvent.MessageToDisplay built from R.string.boxes_not_valid to viewModel.events. The DebugMetadata points at SharedViewModel$onApplyEditedBoxes$1 in SharedViewModel.kt. The view model is MainViewModel now, and the sibling handlers (ShowMessageFunction, TimerTickHandler, SolvedHandler, ConsentStatusHandler, PreferenceChangeListener) are moving to it at the same time, and all but PreferenceChangeListener to kotlin.Unit. That leaves this class as a mismatch.

I'm doing a straight rename to the real types rather than keeping a SharedViewModel alias or wrapper. An alias would only hide the mismatch and keep two names for one object. So the field and constructor take MainViewModel. The imports become kotlin.Unit, kotlin.coroutines.Continuation, the kotlin.coroutines.jvm.internal classes, and kotlin.ResultKt for throwOnFailure. The metadata strings move to MainViewModel$onApplyEditedBoxes$1 and MainViewModel.kt. I'm also giving Function2 its Object type arguments instead of leaving it raw. It still comes from the functions package, so I need to check that this interface is generic. In invoke, the result of create passes through a Continuation cast before the ApplyBoxesCoroutine cast, to match what create returns.

Behaviour has to stay the same. A failed resume result must still be rethrown before any event is posted, and the text must still come from resources so it follows the device locale. This class only touches events and getApplication on the view model, so I need to confirm MainViewModel exposes both. A test should check two things. A failure result throws and posts nothing. A normal result posts exactly one MessageToDisplay carrying the boxes_not_valid string.